Two lifecycle problems in the app's ad flow need fixing. First, if the user leaves the splash screen before its 3000 ms delay runs out (for example by pressing back), the delayed task still fires later and opens the option screen, pulling the user back into the app. Second, the Facebook exit-dialog native ad's "loaded" state is shared across every option-screen instance and is never cleared, so a new screen or a new request can act as if an ad is ready when it is not. The previous native ad is also never released. Each screen should track its own ad and clean it up, and a dismissed splash should start nothing.

Right now SplashAdActivity posts its 3000 ms runnable through a throwaway `new Handler()`, so nothing can cancel it. Once the activity is destroyed, the runnable still runs and decides where to go. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. That is simpler than checking `isFinishing()` inside the runnable, and it also drops anything else posted on that handler. In SelectOptionActivity, `fbLoadFlag` is static, and the load callback sets it true. The doc comment says this class never sets it back to false, so it outlives the instance that loaded the ad.

I'll make `fbLoadFlag` an instance field. At the start of `exitDialogInitialize` I'll clear it, destroy any previous `dialogLargeNativeAd` before building a new one, and destroy the ad in onDestroy too. The doc comment has to say that fbLoadFlag is now per instance and is cleared on each request, while the AdMob and StartApp flags stay static and sticky. I'm leaving those alone. Their callbacks differ, and the task is only about the Facebook ad.

The tests need updating to match. The `@Before` reset can no longer assign `fbLoadFlag` statically. The no-ads test should assert `home.fbLoadFlag` on the instance. One test calls `reset()` midway, which would also clear the other static flags and ad fields. There I'll only clear `AdSettings.fill` before refilling for AdMob. For the splash, I'll add a check to the existing test: build a second splash, press back, pause, stop and destroy it, idle the main looper for 3000 ms, and assert that no next activity was started.